Detaching an understitial ad from a shared scroll host misbehaves. On a ScrollView (API 23 and up), detaching one ad stops the scroll effect for every other ad on that view. On a RecyclerView, a detached ad's listener comes back when another ad attaches later, so the old ad keeps moving. Detaching should affect only the ad being detached.

In detach, the RecyclerView branch only calls removeOnScrollListener for the handler's recyclerScrollListener. The handler's entry stays in the shared recyclerScrollListeners map, keyed by handler.container.hashCode(). Attach probably re-registers everything in that map, so a later attach for another unit puts the dead listener back on the list. The ScrollView branch on M and up calls setOnScrollChangeListener(null). There is one forwarding listener for the whole view, and it walks scrollChangeListeners, so clearing it silences every handler on that ScrollView, not only this one.

My fix is to remove this handler's entry from the relevant map in both branches. On ScrollView, I clear the forwarding listener only when scrollChangeListeners is empty. I could re-set a fresh forwarder instead, but removing the map entry is enough, since the forwarder just iterates the map. One open question is whether the maps are keyed per view or global across views. If they are global, the isEmpty check may leave a forwarder on a view that no longer has any handlers; that needs a look. The tests should cover both cases. On the list, after detaching and attaching a second unit, scrolling must not move the first ad. On a ScrollView with two ads, detaching one must leave that ad at 0 while the other keeps moving.